In the order maintenance dialog, when the priority list cannot be loaded, the priority combo box stays empty or only partly filled. On OK, editing an existing work order then overwrites its stored priority code, usually with null. The dialog should keep the order's existing priority code whenever the priorities could not be loaded. Separately, if reading the edited fields fails with an exception, the dialog should not hand back a half-filled order for saving. It should treat this as a failed edit, as it already does for rejected dates or quantities.

The combo box for priority codes is filled in a try block. When that fails, the catch only logs an error and prints the stack trace, so the dialog goes on with an incomplete combo. Later, getWorkOrderDataEdit reads the selected value from the combo. If that value is not a BdePriorityDO, priority stays at its default and is written with setPriorityCode on every edit. A load failure therefore silently wipes or changes the priority of an order the user never meant to touch.

I want to remember the failure in a field set in the catch block and skip setPriorityCode when that field is set. The ppsAuft object was loaded with the dialog, so it still holds the stored code. I could instead check whether the combo is empty or nothing is selected. But a valid "no priority" choice may look the same, so an explicit flag states the intent more clearly. The flag only guards the write and does not block the rest of the edit.

In the same method, the catch for Throwable passes the error to MesExceptionHandler and then returns the partly modified ppsAuft. Setting it to null there matches the documented contract: null means the edit was not accepted. I'll update the Javadoc to say so. Callers probably already handle null from the dates and quantities checks, but that still needs a look. A test should pin down two things. First, a forced priority load failure leaves the order's priority code unchanged on OK. Second, an exception while reading fields yields null.